The presenter factories, BuyAccountPresenterFactory among them, declare their last two providers with types named com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what these names refer to, and they probably do not match the framework's image loader and app manager classes. The presenters take those classes as dependencies. These factories should use the framework's ImageLoader and AppManager types so the dependency graph resolves and the module builds. Every generated presenter factory needs the same fix, with argument order and behaviour unchanged.

Right now BuyAccountPresenterFactory holds six providers: model, repository, errorHandler, application, httpCache and appManager. The constructor stores them without resolving any, and the static create simply forwards to the constructor in the same order. Only the last two are typed with the unclear com.jess.arms.http.a.c and com.jess.arms.b.d. I want them to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are probably what the presenter's constructor actually expects. The fix belongs in three places that must stay in step: the field declarations, the constructor signature and the create signature.

I am keeping the parameter and field names as they are, including httpCache, even though it will now carry an ImageLoader. Renaming it would touch the get/newPresenter body for no functional gain, and the argument order must stay identical between constructor and create. I am writing the types fully qualified rather than adding imports, which keeps the fix local to the signatures. The same pattern appears in ComQuePresenterFactory, BindBankActPresenterFactory, BankListPresenterFactory, ClassifyListPresenterFactory and probably further factories, so they all need the identical substitution. I still need to check that the presenter constructors and the component or module bindings supply ImageLoader and AppManager, and that nothing else still mentions the old names.

A useful check is that the project compiles. Beyond that, a test should build the factory through create with stub providers, call get, and confirm the presenter receives the ImageLoader and AppManager instances in the right positions. It should also confirm that constructing the factory resolves no provider.